Several job tests each carry their own private copy of the same helper that makes a repository call through an OnCallServerListener, waits for the answer and fails on FAILED or ERROR. The bottom-sheet row picker is also private to one test. The copies can drift apart, so these helpers should live once in the shared test support and be reused.

In OrderRecordActivityTest, `call` builds an OnCallServerListener that records "FAILED message", "ERROR" or the response. It then blocks in `waitFor` until an answer arrives, asserts the answer is not a failure and returns the raw string. PaymentActivityTest has the identical body. OrderListFragmentTest has the same body except that it returns a JSONObject. I am moving one string-returning `call` into the file that already holds `waitFor`, `shows` and AppJobTest. I am putting `find` and `pick` there too, out of MemberAuthActivityTest. Keeping the string return suits the two tests that parse the answer themselves. OrderListFragmentTest gets a thin `callJson` wrapper, so its call sites change name but keep the same behaviour.

Here, this file only needs the import of `com.dalveria.tw.call`. The `rows` function keeps working unchanged because it already wraps the answer in JSONObject. The failure message passed to assertFalse stays the answer itself. The now-unused imports, such as StatusCode and assertFalse, probably still need a look. The shared `find` name takes a View and a text, while PaymentActivityTest has its own private `find` over regex and text. The overloads differ, but I should check that both still resolve cleanly. The existing tests passing unchanged is the check here.